The operator that turns a Maybe's success value into an ObservableSource and relays that source's items is written against cryptic names: the classes s_2, x_2, o_2, p_2, v_2 and h_2, and methods such as h1, d, b, c, f and h. Nobody can tell which RxJava 3 contract a method fulfils, so review and debugging are slow. It should be written against the standard RxJava 3 API (Observable, MaybeSource, Observer, MaybeObserver, Disposable, Function) with exactly the same behaviour. Callers would then pass a MaybeSource and a Function, and the class would plug into ordinary RxJava code.

Today the class c_2 extends s_2, which appears to be the Observable base, and overrides h1 as its subscription hook. That hook builds an inner a_2 and hands it downstream through d before subscribing the source through a. The inner a_2 is an AtomicReference that acts as three things at once: the Observer of the inner ObservableSource, the Maybe-side observer and the disposable. It forwards a() as completion and c() as next. On b(value) it applies the mapper, rejects a null result and casts the result to v_2. A throwable goes through sq.a_2.b and then onError. If f() reports that the observer is not disposed, it subscribes to the mapped source through next.b(this).

The logic is sound. The problem is purely that the names say nothing. To see the role of each cryptic name, I have to read it against the RxJava 3 interfaces: a() is onComplete, b() is onSuccess, c() is onNext, d() is onSubscribe, f() is isDisposed and h() is dispose. The helpers uq.b_2.o, i and a probably correspond to DisposableHelper.replace, isDisposed and dispose. sq.a_2.b probably corresponds to Exceptions.throwIfFatal. I also need to confirm that the helper behind o has replace semantics rather than set semantics, because onSubscribe is called twice: once for the Maybe and once for the inner ObservableSource. Replacing without disposing the old reference is what lets the Maybe's finished disposable be swapped out cleanly.

I could keep the cryptic types and add javadoc, or put an adapter layer on top. Both leave two vocabularies in play. Switching the imports and overrides directly to io.reactivex.rxjava3 types is simpler, because the method shapes already match one for one. That also means the class takes part in the normal subscribe path and the plugin hooks instead of a parallel one. I'll keep the field names a and b, the class names and the comments, so the behavioural surface stays the same.

The edge cases must survive unchanged. onSubscribe must still reach downstream before the source is subscribed. A throwing mapper or a null mapped value must end in onError without subscribing anything, and fatal errors must still be rethrown first. If dispose happens while the mapper runs, the inner source must not be subscribed. The Single-based sibling f_2 and the flatMap-style operators in the same code base need the same treatment. So do the remaining overrides further down this class, probably onError.

A test should subscribe with a TestObserver and check four things. First, a successful Maybe relays all inner items and completion. Second, an empty Maybe completes without calling the mapper. Third, a mapper that throws or returns null yields onError and no inner subscription. Fourth, disposing inside the mapper prevents the inner source from being subscribed.